When the clinic data fails to load on first start and none is stored, the app shows an error page with a reload button. Pressing it simply reruns the startup logic without asking for the clinic data again, so the user stays stuck, and nothing shows that anything is happening. The reload should request the clinic data again, show progress while the request runs, and continue startup once the clinics arrive. Startup also needs to handle a returning account whose token is gone: sign in again with the saved password, or ask for the password.

At the moment, `AppStartPage` starts `AuthorizationCheckerService` and loads the settings in its `LaunchedEffect`, then sets the flag that lets startup continue. The clinic data is not requested there. The error route shows `AppInitFailedPage`, and its `onReloadClick` calls the remembered `startBusinessLogic` lambda. That reruns the same decision logic against the same empty clinic state, so the user probably lands back on the same page. The button also gives no feedback while it works.

The cause is that retry targets the wrong step. What failed is fetching the clinics, not the startup logic. I'll have the first-run effect call `repository.fetch()` before the settings load, and have the reload button call `repository.fetch()` as well. The startup logic should then run once the clinics arrive, the same way it does on a successful first try. I'd rather not keep calling `startBusinessLogic` from the button after a fetch. That would mean waiting on the fetch inside the click handler and duplicating the path that already reacts to the clinic data. The comment on the remembered lambda should then stop mentioning the reload button. Whatever observes the repository and triggers startup after a successful fetch still needs a look, to confirm it also fires after a retry from the error route.

For feedback, I'll define the error page here in this file. It reads `ClinicRepository`'s `isLoading` state and swaps the `PrimaryButton` for a `CircularProgressIndicator` while a request runs. It keeps the logo and an explanatory message centred on a white background. Hiding the button during loading also prevents repeated taps from firing overlapping fetches.

The second gap is the session of an existing account. I'll add a suspend routine that decides whether a token is present. If there is no token, it reads the stored phone and password and, on `Dispatchers.IO`, tries `AccountUtils.mServerAuthenticator.signIn`. If an access token comes back, it recreates the account with it. Empty credentials, a null token, or any exception all count as having no token. Registration is then checked off the main thread: the database must have a `mainUser` and `AuthorizationManager.isRegisteredInClinic` must be true. Without a token, the phone is put into the `PhoneConfirmationModel` and the app navigates top-level to `PasswordRoute`. A registered patient goes to `WelcomeRoute`, and anyone else goes to `showFirstNecessaryFragment`. The splash is hidden in every branch. The call site for this routine, probably `runStartBusinessLogic`, still has to be wired.

The password route needs its own content. It wraps `PasswordPage`. On success it shows the first necessary step, and back finishes the activity. Logout stops `AuthorizationCheckerService`, clears the stored data through `ApplicationDataManager.remove`, and then shows the first step. `WelcomePage`'s callback is now called `onShowMainActivity` instead of `onDone`. The welcome route composable here probably has to pass that parameter and start the main activity from it, which I still need to check.

Tests should pin down several things:
- Pressing reload calls `fetch` and does not rerun the startup logic directly.
- The button is replaced by the progress indicator while `isLoading` is true.
- Missing credentials, or a `signIn` that throws, lead to `PasswordRoute` with the phone set.
- An existing token plus a registered main user leads to `WelcomeRoute`.
- An existing token without registration falls through to the first necessary step.
- `onHideSplashScreen` is called in all three outcomes.